The video history screen, along with other screens in the mine module, looks up its strings and colours (the clear-history label, the "today"/"yesterday" date labels, the page title, the white text colour) through the mine module's own generated R class. Those shared resources should come from the common UI module's R class, so that the whole codebase draws them from one place. Otherwise the screens keep depending on resource IDs from the module-local R class instead of the common one. How the screen behaves and what it shows should stay the same.

Right now VideoHistoryListActivity calls com.fenvetia.du.mine.R in five places. It sets the right-hand title text colour to color_ffffff and its label to module_mine_clear_video_history. It chooses module_mine_video_history_today or module_mine_video_history_yesterday when DateUtils says the watch time falls on today or yesterday, and otherwise formats the time as "yyyy-MM-dd". It also returns module_mine_video_history_title from initTitle. The same pattern appears in the sign-up activities and BaseMineFragment, so this is a module-wide move to com.module.ui.R, not a fix local to one screen.

I write the fully qualified com.module.ui.R at each call site. I could instead add an import alias the way BaseMineFragment does with module_R, but this file already writes R fully qualified. Keeping that form keeps the edit small, and the plain R import, if the file has one, stays available for local IDs like view references. Date logic, click handling and the null/empty checks on time stay exactly as they are. Only the resource owner changes.

Before relying on this, I still need to check that every name used here (color_ffffff, the clear-history string, the today/yesterday strings, the title string) is actually defined in the common UI module and that the mine module depends on it. Otherwise the build breaks, or an unrelated resource with the same name gets picked up. BaseMineFragment matches tab titles against module_mine_video_history_title, so both sides must read that string from the same R. A build plus a quick look at the history screen's title, clear button and today/yesterday labels is the test that matters.